In the chat list, recycled rows can show stale content. A blocked member message sometimes displays another message's text. A row whose author tap should do nothing still reacts to taps left over from an earlier binding. Every row should show and behave only according to its own message.

ChatAdapter binds a TextMessage into a member holder. It sets the author text unconditionally, but it only sets the detail text when the status is not Blocked. RecyclerView reuses holders, so a view that last showed a normal message keeps that text when it is rebound to a blocked one. The click listener has the same problem. It is installed on messageViewHolder.itemView only when its condition holds, which posts a ScrollToMessageTask. When the condition fails, nothing clears it, so a reused view still fires a scroll toward the wrong message.

The fix is to give each conditional an else branch that resets the view. I set the detail view to an empty string for blocked messages and call setOnClickListener(null) otherwise. I prefer this over resetting state in onViewRecycled, because each reset sits next to the branch it undoes. Whether every other conditional in this bind follows the same pattern still needs a check. A test should rebind one holder from a normal message to a blocked one and confirm the detail text is empty. It should also rebind to a message that skips the listener branch and confirm a tap posts no scroll task.